The task UI tests have no shared way to open a task list screen, such as open, done or due-today tasks, and wait for its first page. Each new test for row actions (status change, reassignment, complete/cancel, ratings, comments) would otherwise repeat that setup. Clicks inside dialogs opened from list rows also need to land reliably, one after another, the way a user would produce them.

The base class's click helper idles the main looper first. It then uses reflection to reset ButterKnife's static DebouncingOnClickListener "enabled" flag and performs the click. Idling before the click means that anything the previous click queued runs only when the next click happens. A test that clicks and then asserts on a dialog, a radio button or a checkbox state could therefore see stale state. I want the order to match a user: reset the flag first, because a screen that went away before the looper ran leaves it set, then click, then let the looper run. The comment should say this too. Since dropping the leading idle is the only code change to the helper, I need to check that the tail still drains the looper after the click.

The new row-action tests all start the same way. They start CongViecListActivity with an "idLoai" extra (1 open, 4 done, 10 due today), reach the RecyclerView inside the PullToLoadView, wait until the adapter has items, and settle. I'll add openList(idLoai) and a static rows(activity) accessor so tests can re-fetch rows after the list refreshes. openList waits for a non-empty adapter, so an empty list kind would hang until waitUntil gives up. The tests themselves pin the behaviour: a checked status flips, a main-handler checkbox moves, and the row text updates after the server call.